Navigation code across the app calls `application.getActivityStack()` and throws the result away, just before calling static `ActivityStack` methods. The call looks like setup, but the result is never used, and readers can't tell whether it matters. It appears before most navigation calls, so it confuses every screen. The goal is navigation code that contains only the calls that do something, with navigation behaving exactly as it does today.

In `LoginActivity`, the subject-check branch, `gotoSelectSubject`, `btnZCClick` and `btnZHMMClick` each call `application.getActivityStack()` as a bare statement. They then call `ActivityStack.startActivityAndMaybeFinish` or `ActivityStack.startActivityForResult`, which are invoked on the class, not on a returned instance. The same pattern shows up in `IndexActivity`, several handlers and listeners, `ErrorRedoListActivity` and `ExamGuideNewShowActivity`. The last of these even carries the "清除内存中的list" comment on the getter line. So the getter looks like a leftover of calling static methods through an instance.

I'm deleting the bare getter calls rather than rewriting the navigation to go through the returned stack object. The static calls already work and are used everywhere. The one thing to check before removing them is whether `getActivityStack()` has a side effect, such as lazily creating the stack. The static methods would then depend on it. If it does, that setup belongs in the application's startup, not scattered before each navigation. In `ExamGuideNewShowActivity` I'll move the comment onto the `finishActivity` line so it isn't lost. A test should check that each screen still opens the same target and keeps the same finish flag and request code (for example, 200 for the password-help page). It should also run one cold start straight into login, to confirm the stack works without the getter having been called first.